When the app collects the device log to send it, the logcat child process it starts is never cleaned up, whether the read finishes normally or fails. Every log send should release that process afterwards, so repeated sends don't leave stray processes or file handles behind.

The CollectLogTask in SendLog builds a command list, adding filterSpecs when present, and starts it with a ProcessBuilder that has redirectErrorStream set. It then reads the process's input stream line by line into a StringBuilder. If anything throws, it logs under the "PriusMobile" tag and appends "Log not available: " to the output. The Process reference lives only inside the try block, and nothing ever calls destroy on it. So the child process and its pipes stay open until the system reclaims them. If the reader exits early because of an exception, the process may even keep running.

I'll declare the Process before the try and destroy it in a finally block, guarded by a null check, because start() itself can throw before anything is assigned. Doing it in finally covers both the normal path and the exception path. Putting destroy at the end of the try would skip it whenever the read fails.

Destroying a process that has already exited should be harmless. The returned log text stays the same.

A test should check two things. First, that destroy runs after a successful read and after a read that fails. Second, that a failure inside start() still produces the "Log not available" message with no NullPointerException.